Our UI helper code is split across two classes, UiHelper and UiHelper2. Screens like the quiz screen, the help popup, the result screen and the main menu have to know which of the two holds a given fade, tint, snow or drawable-swap helper. Some import both and mix calls to each in the same method. This makes the code harder to read and to find things in. I want all of these helpers in the single UiHelper class, with every screen calling them from there. The on-screen behaviour of fades, tints, snow and button images must stay exactly the same.

Right now QuizScreen imports both UiHelper and UiHelper2. It calls UiHelper for addDelayAction and blinkLabel, and UiHelper2 for fadeToggle, fadeToggleFast, fadeWithAction, fadeAll, tintActor, setText and addListenerByName. A single flow often uses both. The play-button tap runs UiHelper2.fadeWithAction, and the round reveal nests UiHelper.addDelayAction around UiHelper2.fadeToggle. HelpPopup, GameResultScreen and MainMenuScreen import only UiHelper2, for fadeToggle, addListenerByName and addSnow. The split has no clear rule behind it, and the second class's name says nothing about what it is for.

The cause is plain duplication of home. The UiHelper2 helpers are thin wrappers over UiHelper's own primitives: addFadeIn, addFadeOut and addSprite. So they belong next to those primitives. I'm moving addSnow, tintActor, addListener, addListenerByName, fadeToggle, fadeToggleFast, fadeWithAction, fadeAll and setText into UiHelper as static methods with the same signatures and bodies. The calls they make are to UiHelper.addFadeIn, UiHelper.addFadeOut and UiHelper.addSprite. addListener takes a Drawable, so UiHelper needs the scene2d Drawable import. TextureRegionDrawable is already imported there for addListenerByName.

I could keep UiHelper2 as a set of delegating wrappers, or make it extend UiHelper, so callers wouldn't need to change. I'd rather not. Either option keeps two names for one thing, and the confusion in QuizScreen would stay. Moving the bodies and repointing callers is mechanical. Every call site keeps its arguments, so the compiler catches anything I miss. Before settling on this, I still need to check that UiHelper has no method with a clashing name and parameter list. I also need to check for any other users of UiHelper2 beyond the four screens I know about.

Behaviour has to stay exactly as it is, so I'm keeping the quirks as they are. fadeToggle and fadeToggleFast call clearActions first. With direction 0 they run addFadeIn and hide the actor in the completion action. Any other direction makes the actor visible at once and runs addFadeOut with no callback. fadeToggleFast is the same with a fixed 0.2s. fadeWithAction does not clear actions and never touches visibility. That matters for the play button: its callback is what sets it invisible and then calls QuizScreen.this.clearActions(). fadeAll passes its int straight through as the direction, and does nothing for an empty array. addSnow still creates a SnowEffect at scale 1 and starts it with remove set. I'm also adding short comments on these points, since the naming of the fade-in/fade-out branches is easy to misread.

Beyond the new UiHelper methods, QuizScreen drops its UiHelper2 import and keeps its existing UiHelper one. HelpPopup, GameResultScreen and MainMenuScreen swap their import to UiHelper and rename their calls. Once nothing references UiHelper2, it can probably go. The snow effect and the calls in GameResultScreen.fadeIn and fadeOut should behave the same afterwards.

A test should pin down the visible contract of the moved helpers. After fadeToggle with direction 0 finishes, the actor is invisible. With direction 1 the actor is visible immediately. fadeToggleFast's fade lasts 0.2s. fadeAll over an empty array does nothing, and over several actors applies the same direction to each. fadeWithAction leaves isVisible unchanged and still runs its callback. addListenerByName swaps in the named atlas drawable. A compile-level check that no source file still imports UiHelper2 would guard against a straggler.